Request builders across the Cafe and Moot API code pick the HTTP verb with bare integers like 0 and 1. A reader cannot tell GET from POST without recalling a numeric mapping, which is currently kept only in a comment on ApiRoute's helpers. The codes should instead be written as the named HTTP method constants from the networking library, so each call site states its verb and a wrong code is easy to spot in review. Behaviour must not change.

In CafeRequests, both multipart upload builders (the upphoto one and the moot photo infra one) call method(1). getConnections and the article-menu builder call method(0). The same habit shows up in ApiRoute's getRequest, postRequest, putRequest and deleteRequest, and in CafeApi, VideoPlayRequests and PlayCountApi. The comment on ApiRoute gives the mapping as 0 GET, 1 POST, 2 PUT, 3 DELETE. That matches Volley's Request.Method constants, so swapping in Method.GET, Method.POST, Method.PUT and Method.DELETE keeps the exact values and only changes how the code reads. I import com.android.volley.Request.Method directly rather than adding our own constants. RequestBuilder.method probably already passes the int through to Volley, so a second set of names would just duplicate the library. The nested import should not clash with our own Request type, which is imported under a different package, but that still needs a look.

Every file that uses these codes has to change together, or the codebase is left half numeric, half named. I will grep for any remaining method( calls with literal arguments. A test can build requests such as getConnections, an upload and postRequest, then assert that getMethod() returns the same values as before: 0 for GET and 1 for POST.